The data-binding classes for the join-private-league screen, and the sibling binding classes, do not build against the standard Android data binding library and resource class. They call mapBindings through a binding base class in a custom package (app.binding or binding). They look up view ids on R.ViewIds, but the resource ids live on R.id. The classes should compile and map their views exactly as they do now, with the same slot indices and array sizes.

Right now JoinPrivateLeagueFragmentBinding fills its static SparseIntArray from R.ViewIds entries: label, the invitation-code input layout and edit text, the terms text view and btnSubmit, at slots 3 to 7. The constructor then calls BindingBase.mapBindings(root, 8, null, viewIdIndices) from app.binding. Neither reference lines up with the library the superclass chain is probably built on. The ids belong on R.id, and the static mapBindings helper belongs to androidx.databinding.ViewDataBinding. I could add an alias type or an R.ViewIds shim to keep the names as they are. That would only hide the mismatch, so I'm swapping in the real types. This is a straight rename with no behaviour change. The slot numbers stay 3 to 7 and the count stays 8, because the comment warns that lowering it drops the submit button. The includes argument stays null.

The same mismatch runs through the other binding classes: JoinPrivateLeagueBinding2, TitleSubtitleImageBinding, DashboardFixturesBinding, ApexCardBinding, LeagueFormBinding and CalculationDetailBinding4. Those get the same switch to ViewDataBinding and R.id, and LeagueFormBinding also needs its local wrapper variable type and the setLifecycleOwner parameter type corrected. I still need to check the files not yet touched for any leftover BindingBase or R.ViewIds references. A test should inflate the layout and check that bindings[7] is the submit button and slots 3 to 6 are the expected views.